The alliance manager's load state is tracked by two separate fields, a boolean flag and the loaded-server reference, which can drift apart. Loading should be decided by the server reference alone, so alliance data is only reloaded when the running server actually changes.

Right now ensureLoaded keeps both a volatile LOADED flag and LOADED_SERVER, and skips only when both agree. Since LOADED is set true in exactly the same place LOADED_SERVER is assigned, the flag adds nothing. LOADED_SERVER being non-null already means a load happened, and the flag is never cleared on its own. Two fields for one fact is a chance for them to get out of sync. So I drop LOADED and fold the checks into one early return: bail if the current server is null or equals LOADED_SERVER.

Behaviour otherwise stays put. A null overworld still returns before anything is cleared, so we retry on the next call. A new server still clears ALLIANCES, SECRET_HOSTILITY and the other maps, then reloads "tm_alliances" through computeIfAbsent-style data storage before LOADED_SERVER is set. Any other reference to LOADED in the file needs checking before removal, probably a reset path on server stop. A test should show that a second call on the same server does not clear state, and that a different server instance triggers a reload.